Several places in the app hold values in single-use local variables that are read once, right away. Examples are the restart dialog in the settings screen and the context passed to the tutorial in the movie list fragments. This adds noise for no reason. I want these simplified without changing what the user sees.

In FragmentSettings, when the font preference changes, the code builds an AlertDialog asking the user to restart now or later. It assigns the dialog to a local named dialog only to call show() on the next line. Nothing else reads that variable, so I can chain show() onto create(). The dialog keeps the same title, message and buttons, and it still shows only when fontPreference is the changed preference. I considered calling the builder's own show() instead, but keeping create() followed by show() changes the least.

The same pattern appears in UpcomingMoviesFragment and TopRatedMoviesFragment. There a Context local holds getContext() only to pass it to Settings.showTutorial. I inline the call and drop the now-unused Context import. getContext() runs slightly later, but still inside the same visibility and null-holder checks, so the result should be the same. A test or manual check only needs to confirm that the restart dialog still appears after a font change and that the long-click tutorial still shows.